On the incoming and outgoing call settings screens, tapping a voice card plays a preview, but each earlier preview player seems only to be stopped, never released, when another card is picked. Leaving the incoming screen seems not to free its player either. Pressing back twice on the outgoing screen may touch a player that is already gone, which on a device throws. The wanted outcome: every replaced preview player is released, leaving or destroying either screen frees its player, and repeated back presses are harmless. The tests should hold the screens to this, since "not playing" alone says nothing about freed resources.

The current tests only check that the previous player is not really playing, in pickEachVoice and after onBackPressed. A stopped player passes that check, so the tests can't tell a stopped player from a released one. The fix on the screens is probably to release the old player on each card tap and on teardown, and not just stop it. The tests need to assert the stronger condition: ShadowMediaPlayer's state is END, which is the state it reaches after release. In pickEachVoice, the player from the previous card must then be null (first pass) or in END.

For the incoming screen, open() does not let me drive the lifecycle, so I build the activity with Robolectric.buildActivity and an ActivityController. That way I can run pause, stop and destroy after the back press and check that the player ends up released. I read screen.player into a local before onBackPressed, because the screen may clear or replace the field once it lets go of the player. After the back press I keep the existing "not really playing" and isFinishing checks. The END check waits until destroy, so the test doesn't decide whether release happens on back or on destroy.

For the outgoing screen the risk is a second back press calling stop or release on a player that is already released. In Robolectric that would pass quietly unless I set the shadow's invalid-state behavior to EMULATE, which makes such calls throw as they would on a device. So I set EMULATE, press back twice, and then assert END and isFinishing. The second press must not throw. The screens therefore probably need to null out or guard the player after releasing it. Those screen changes still need to be written and checked alongside these tests.